Across the list adapters' bindItems code, every view fetched from an ItemViewHolder is still wrapped in a redundant explicit cast such as (TextView). These casts add noise and compiler/IDE warnings. The screens should read cleanly, with no change in behaviour.

In DoorMagnetAc's bindItems, scenes_tv and time_tv are obtained with an explicit (TextView) cast on itemHolder.getView(R.id...). The same pattern repeats in many other screens that bind DeviceLogBean records or similar items. The cast is probably redundant because getView is likely generic over the view type and infers it from the assignment target. I should confirm that in ItemViewHolder before relying on it. If getView returns a plain View, dropping the cast would not compile.

I'll remove the cast at each call site and not add helper methods. This is a pure cleanup, and a wrapper would only move the noise somewhere else. The text binding and the click-to-toggle line behaviour are unchanged. A wrong view type would now fail with a ClassCastException at the assignment, just as the explicit cast does today. Every activity and fragment with the same pattern should be updated together so the style stays consistent. No new test is needed beyond confirming that the project compiles and the log lists still bind and toggle.